Tidy up the Google Play purchase code in GPlaySDK. `pay` copies its argument into a redundant local, and the inventory handler names a purchase `currentCar`, which misleads readers. Use clear, accurate names without changing behaviour, matching a similar cleanup in the Adjust wrapper.

Today `pay` takes `skuLex`, immediately copies it into a `final String sku`, and uses `sku` for logging and for `mHelper.launchPurchaseFlow`. Nothing in that method captures the value in an inner class, so the `final` copy serves no purpose. The parameter itself can simply be named `sku`. In the inventory listener, when `index >= 0`, the result of `inventory.getPurchase(mSkus[index])` is held in `currentCar` and passed to `thiz.checkPurchase`. That name is probably left over from another context and says nothing about a purchase, so I will call it `purchase`. The `final` modifier there is also unnecessary, since the variable is only passed straight on.

Both renames are local to their scopes. Callers of `pay` are unaffected because Java parameter names are not part of the call site. The log text, purchase-flow arguments, `updateUi()` and `setWaitScreen(false)` stay as they are. The Adjust `Init` change is the same kind of redundant-local removal. No behavioural test is needed beyond confirming the build and that a purchase flow still launches with the given SKU and payload.